The EQ setup tests work by pulling a row view out of the list adapter, or by finding a view, and then calling performClick on it directly. That path skips the layout the user actually sees. A button that is hidden, covered, zero-sized or scrolled away would still "pass" the test. The tests should act the way a person does, by tapping what is on screen. There should also be coverage for the "guide me" entry on the EQ page, which should open the EQ recommendation page.

Right now the EQ preset test gets row views by calling presets.getAdapter().getView with a null convertView. That builds a detached view that was never laid out inside the ListView. It then clicks eq_item_rl on that view and calls SpeakerStandInRule.idle by hand. The apply text and SetupActivity.okBtn are handled the same way, with performClick followed by idle. None of this proves the controls are visible or reachable in the rendered layout. The project already has a Touch helper. Its tap and tapRow go through the on-screen layout and idle on their own, so they also replace the manual idle calls.

I'm switching this file to Touch.tapRow for the preset row and Touch.tap for apply_text and okBtn. With that change the View import is no longer needed here. The SpeakerStandInRule.click calls on shownList stay as they are, along with the idle that follows one of them.

Touch.row currently scrolls only when the position lies outside the first and last visible positions. A row that is only partly visible, with its bottom past the list height, would not be scrolled into view. So Touch.row should also scroll when the child's bottom is greater than the list's height.

I'm also adding a test, eqGuideMeOpensTheRecommendation. It opens the setup tab, picks entries 2 and then 0 from the shown lists, and taps guide_me_layout. It then asserts that the top stack item is a SetupEqRecomFragment. Entries 2 and 0 are probably the speaker and then the EQ item, but the list order is worth a check. The existing assertions that setSoundEffect and setSoundEffectMulti requests arrive with value 2 must still hold after the switch to real taps.